In CachedKeyValueStore, the async helpers removeValueAsync, putValueAsync and putValueWithTimeAsync each declare a DoneCallback field inside their anonymous SafeRunnable. The field is set to null and never read. It is dead code that clutters the class and misleads readers, so it should go.

Each of the three async methods posts an anonymous SafeRunnable to getHandler(). The runnable's safeRun calls the matching synchronous method: removeValue, putValue or putValueWithTime. Every one of these runnables also declares a DoneCallback field initialised to null. Within the lines I'm working from, nothing assigns it or reads it, so it suggests a completion hook that doesn't exist. Before deleting it I still need to check the rest of each runnable body, since those bodies run past what I've been looking at. I also want to confirm nothing reaches the field by reflection.

I'll delete the field and leave the rest of each runnable as it is. Behaviour should stay the same: the same synchronous call is still posted to the same handler. Adding a real callback parameter would be a separate API change, and no caller asks for one. If the DoneCallback import becomes unused, I'll drop it too. A test should confirm that each async method still ends up calling its synchronous counterpart on the handler.